On the club address screen, the map marker icon built from the club_addresss_icon_layout layout comes out empty or missing. The icon drawing should produce a properly sized image of that layout, so the club's location shows up on the map.

Right now getBitmap() inflates club_addresss_icon_layout with a null parent and goes straight to buildDrawingCache() and getDrawingCache(). A view inflated that way is never measured or laid out, so its width and height stay zero. The drawing cache then has nothing to render: getDrawingCache() probably returns null or an empty bitmap, and the copy taken before destroyDrawingCache() inherits the problem.

The fix is to measure the view with UNSPECIFIED specs in both directions, so it takes the size its content asks for, and then lay it out at 0,0 with the measured width and height. Only after that should it build the cache. I prefer this to hard-coding pixel dimensions or switching to drawing onto a Canvas, because it keeps the existing cache-copy-destroy flow untouched. One edge case remains: if the layout root uses match_parent, an unspecified measure may still produce an odd size, so the XML needs a look. A test should check that getBitmap() returns a non-null bitmap with nonzero width and height.